When a "load more" page request is still in flight and the user pulls to refresh, switches the community feed's tab, or taps another search kind, the late answer gets appended to the new list. The user then sees stale or foreign rows mixed into a freshly loaded list. Late pages should be dropped, so each list shows only what belongs to its current refresh or selection.

In the content details screen, the communityDetails callback reads ContentDetailsAty.this.page when the answer arrives. A pull-down refresh resets page to 1 before an earlier load-more answer comes back. Because the callback checks the current page, the stale page-2 answer is treated as page 1 and replaces the refreshed replies. onFailure has the same flaw: it decrements page even when the failing request belongs to an older cycle. My fix is to capture requestPage when the request is sent. In onSuccess, the callback still updates the header fields (like count, reply count). After that, if requestPage is greater than the current page, it returns, because a refresh has restarted paging. The clear-on-first-page branch uses requestPage instead of the live field. onFailure only steps page back when requestPage still equals page. I prefer this over cancelling requests, because the page counter already records the paging state. The same pattern probably needs applying to the community list and its tabs, my follow, footprints, my activity, course list and search screens.

The tests drive this through a harness helper, pullUpAnsweredAfter. It holds a pull-up answer until an action runs: a refresh, a tab click or a search-kind tap. The tests then assert the list keeps exactly the count of the new load, such as 10 replies, 4 follow items or 2 search results. The existing my-follow test extends this by refreshing back to 10 first.